The app's push SDK calls are unreadable. MainActivity, IntroActivity and SettingActivity use request classes named `h`, `i`, `m` and `e`, plus an `a_2` client, and every call goes through methods named `a(...)`. Prefs is read through `getBoolean2` and `getString2`. Nobody can tell from a call site whether it logs a customer in, logs them out, or changes push consent. I want these calls to read as what they do, with no change in behaviour, so the login, logout and consent flows can be maintained and tested with confidence.

In MainActivity, the `logout` deep link builds an `i` and calls `a(null)`. The `login` link builds an `h` and calls `a(custId, null, null)`. Saving the push choice builds an `m` and calls `a("Y", push, push, "2359", "0001", null)`. `showPushPopup` checks `Prefs.getBoolean2("IS_SHOW_PUSH_POPUP")`. The SDK now has descriptive request classes: `LoginRequest.requestLogin`, `LogoutRequest.requestLogout` and `SetConfigRequest.requestSetConfig`. These post `login.m`, `logout.m` and `setConfig.m`, and once the server responds they store the customer id, clear it, or store the config flags. Prefs exposes `getBoolean` and `getString` under their plain names. The callers just need to point at these.

I keep the arguments exactly as they are: the same flag order, the same "2359"/"0001" quiet-hours bounds, and the same null callbacks. That way the requests on the wire don't change. I also keep the local variable names `push` and `sender`. Renaming those as well would only add churn. Mechanically, this is a switch of imports and class names at each call site in MainActivity, IntroActivity (including `ApmsClient` and `DeviceCertRequest`) and SettingActivity. I still need to grep for any other user of the old letters or the `2` suffixes. Otherwise the build breaks once they are gone.

Because behaviour should be identical, the useful test is an end-to-end one against a stub API server. Launching IntroActivity on a first run should set `APP_FIRST`, send exactly one `logout.m`, send a `setConfig.m` with `etqStart` "2359", and then open MainActivity. It should also check that device certification stored an app user id and a 16-character encryption key. MainActivity's login and logout links could get similar checks on the stored customer id.